The "how long ago" label on the location screen is computed from a variable named `millis`. The value is actually whole seconds, because the millisecond difference between now and the request time is divided by 1000. Later the same variable is reused to hold minutes, hours or days. Anyone reading or maintaining this code is led to think the thresholds (60, 3600, 86400) are in milliseconds. Please make the naming reflect what the value really is, so the branches read correctly. The displayed text and behaviour must stay exactly as they are.

The method takes `nowTime.getMillis() - requestTime.getMillis()`, divides it by 1000 and stores the result in a Long called `millis`. From that point the value is seconds. Values under 60 either show the "just" string (for 0 through 9, and also for negative values, which additionally record diagnostic information) or a seconds count. From 60 to under 3600 the value is overwritten with minutes, from 3600 to under 86400 with hours, and from 86400 up with days. The comment above already describes these ranges in seconds. The code contradicts it, because the name says milliseconds.

I am considering splitting the value into separate locals for seconds, minutes, hours and days, since the code reassigns the one variable in each branch. That would be a larger restructuring, though, and the branches are mutually exclusive, so the reassignment is harmless. The need is only that the name stop lying. A neutral name like `elapsed` fits both the initial seconds value and the reduced unit inside each branch, so one rename covers every use and the control flow is left untouched.

Everything else stays as it is: the bounds, the integer division, the string concatenation with `getString` resources, the negative-difference logging, the `setText` call and the log line. The value remains a boxed Long. Each comparison happens once per branch, so I see no reason to change that here. The rename is confined to this method's local, so no other code should be affected, though I still check that nothing else in the method refers to the old name.

A test should pin the behaviour down so the rename is provably neutral. It should check boundary inputs: 9 seconds gives "just", 10 gives the seconds text, 59 stays in seconds and 60 switches to minutes, 3599 gives 59 minutes, 3600 gives 1 hour, 7199 gives 1 hour, 86399 stays in hours, and 86400 and 90000 give 1 day. A negative difference should still yield "just".